The adapters inflate their item layouts through an unclearly named helper, `h_2.c`. StatisticAdapter also passes a raw integer, 2131558594, as the layout ID. This hides which layout is used and breaks if resource IDs shift. The helper and its inflate call need readable names, and every adapter should reference its layout through `R.layout`.

StatisticAdapter.onCreateViewHolder currently calls `h_2.c(parent, 2131558594, parent, false)`. The helper's name says nothing about what it does, and the bare number can't be traced to a layout file. Generated IDs can also change between builds, so the hardcoded value may quietly point at the wrong resource. The call inflates the item view for the statistics list, which I identify as `me_statistics_dialog_item`. I'll use `R.layout.me_statistics_dialog_item` and add the `com.smart.nearby.R` import that this needs.

The rename to `InlineHelpers` with an `inflate` method has to reach every caller at once, or the build fails. That covers TextButtonAdapter and its own hardcoded ID, the other adapters that call it by fully qualified name, and the SubtitleDecoderProvider constructor parameter type. Behavior should not change: same arguments, same attach-to-root false. A test should inflate the holder and check that the view comes from the expected layout.